The table-order refusal test in the order/sale activity tests logs in as Ben (the plain user). It then relies on his balance being too small to pay 10,80 € by account. The scenario should instead run as Carla, the accounting user, whose balance is 8,00 €. Her credentials should be shared test constants rather than private to the new-account fragment test, so both test classes can log in as her.

Right now `refusalsOfATableOrderKeepTheBasket` logs in with `USER_TOKEN`/`USER_ID`, which is Ben. The pay-by-account step expects the refusal dialog "Dein Guthaben von 3,00 € reicht für 10,80 € nicht aus." and a code comment mentions Ben's balance. Carla's token and id exist only as `CARLA_TOKEN`/`CARLA_ID` in `NewAccountFragmentTest`. Borrowing them from there would couple two unrelated test classes. I'm moving both constants into `SlitteTestSupport` next to `ADMIN_ID`, `USER_TOKEN` and `USER_ID`, and pointing `NewAccountFragmentTest`'s `openAccountTab` call at the shared ones.

In the order test I'll switch the login to Carla, change the comment to name her, and change the expected dialog to her 8,00 € balance against the same 10,80 € total. The rest of the assertions should still hold: `SendOrder` carries `AccountingData`, the dialog is dismissed with OK, and `getOrderSendOk()` stays false so the basket survives. The test must pin down that a balance short of the total still produces NotAuthorized and keeps the order unsent. The 8,00 € figure probably comes from fixture data elsewhere, so I need to check that before relying on the message text. `NewAccountFragmentTest` has Carla pay out her whole balance, so whether that state can leak into the order test also needs a look.